Each day's card in the scan history shows scans as generic list rows: the product name (or the raw code when the name is blank), with "time · verdict · status" underneath. These rows don't match the richer history item presentation used elsewhere in the marking screens. Each entry should instead show a verdict badge, the product name or a shortened code, and a "time · mode · ИНН" line, so the history reads the same everywhere.

Right now ItemsCardContent loops over the day's HistoryItem list and, inside a replace group keyed by item.id, builds its own row. The title is productName, or cis when the name is null or blank. The subtitle joins the formatted scannedAt time, verdictLabel and statusLabel with " · ", skipping blank parts. It then hands both to UiComponents.listRow. That is a plain text row with no verdict badge. It shows the full code, and it carries status where we want mode and ИНН, so the card looks different from the item rows in the marking screens.

Rather than extend this local formatting to add a badge, shortening and the mode/ИНН fields, I'll delegate to MarkingScreens.HistoryItemRow and pass the whole item, keeping the per-item startReplaceGroup/endReplaceGroup keyed by id. The title fallback, code shortening and missing-field handling then live in one place instead of being duplicated here. I'm passing null for the second parameter, probably a modifier, with mask 2 so it takes its default. That parameter order needs checking against the HistoryItemRow signature. DateFormats, UiComponents, ArrayList, CollectionsKt and StringsKt are no longer used in this file, so their imports go, and the class comment should describe the new row. A test should confirm that each item renders once under its id key, and that a blank productName still falls back to the code through HistoryItemRow.